The App class still refers to short, unclear type and method names for its Dagger Android injectors, its Kotlin null-check helper, and the logging and storage setup in onCreate. It does not line up with the real dagger-android, Kotlin runtime, Logger and Hawk APIs that the rest of the project is moving to, so the application class cannot be wired up or built with those libraries. App should implement the standard activity and service injector interfaces and use the real library calls at startup. App.TAG must also be readable from Kotlin callers, which currently cannot reach it.

Right now App implements two interfaces with unclear names, dagger.a.f_2 and dagger.a.g_2. It exposes its injectors through methods called a() and b(), and its fields are typed dagger.a.d_2<Activity> and dagger.a.d_2<Service>. When a field is still null, each getter calls h.x.d.i_2.c with the property name and then ends in throw null. onCreate calls e.c.b.f_2.a(new e.c.b.a()) and e.c.a.g_2.a(this).a(), and then builds DaggerAppComponent and injects. TAG is private static and reached only through access$getTAG$cp.

The trouble is that none of these names match the libraries the other classes now use. AppMembersInjector is switching its setters to DispatchingAndroidInjector<Activity> and <Service>, so App's fields have to carry exactly those types or the assignments will not compile. MainViewModel is switching to Hawk and Intrinsics, and the component is moving to real dagger.android and dagger.internal types. So App has to follow. It should implement HasActivityInjector and HasServiceInjector, which means the getters must be named activityInjector() and serviceInjector(). The service getter returns AndroidInjector<Service>. The activity getter can return DispatchingAndroidInjector<Activity>, since that is a subtype of the declared return type. The two startup calls are probably logger-adapter registration and Hawk initialisation, given what MainViewModel now imports. I will write them as Logger.addLogAdapter(new AndroidLogAdapter()) and Hawk.init(this).build().

For TAG, one option is to keep it private and leave access$getTAG$cp as the only way in. Kotlin code writing App.TAG cannot resolve that, because in Kotlin App.Companion names the nested class rather than the static field. Making the field public is the smallest change. I will keep the accessor so existing Companion reads still work, and add a short comment explaining why the field is public.

The behaviour to keep is the ordering. Injection still runs last in onCreate, so both getters must still fail if they are used before that point. The failure now goes through Intrinsics.throwUninitializedPropertyAccessException, with the same property names, "dispatchingServiceInjector" and "dispatchingActivityInjector". The throw null after it stays, because the compiler needs the method to end there. Logger and Hawk are still set up before injection. Beyond AppMembersInjector and the component, any other caller that used a() or b() by those names probably needs a look.

A test should pin down four things. Before onCreate, each getter throws, and the exception carries the matching property name. After onCreate, activityInjector() and serviceInjector() return the same instances the component injected. App.TAG is reachable from a Kotlin caller and equals "Meldedex". Hawk is usable once onCreate has returned.